The import sources panel no longer compiles against the current `t3.utils` GUI library. That library has renamed its message dialog, theme and grid-layout helpers, and this class still calls the old names. The panel must build again with its behaviour unchanged. That covers the single-column layout with no spacing, the theme-dependent ampersand in the tree title, and the deferred "Missing Collections" warning.

Today `ImportSourcesComposite` builds its layout with `GridLayoutBuilder.create().numColumns(1).spacing(0, 0).padding(0, 0, 0, 0)`. It picks the tree title's ampersand escaping using `Theme.current.isDarkMode()` on Windows. It also reports missing collections through `MessageDialogs.showWarning` inside an `asyncExec` guarded by disposal checks. The library now offers `Dialogs`, `ThemeManager.CURRENT.isDarkTheme()`, and builder methods `columns` and `margins`, so those old references no longer resolve. Sibling classes such as `CsvImportTab`, `ScheduleDialog` and `FocusCellPainter` are moving to the same names.

My approach is a plain rename: swap the imports and the four call sites and leave the logic alone. I won't add a local wrapper or shim, because every other caller is migrating straight to the new API and a wrapper would just delay that. I'm assuming `margins` with four zeros means the same as the old `padding` and that `columns(1)` matches `numColumns(1)`. Both are worth checking in the builder source. The Windows dark-mode condition still has to pick a single "&" only when dark, and "&&" otherwise. Other files that import `MessageDialogs` or `Theme.current` probably need the same treatment. Compilation is the main check. A test could assert the tree title text under both dark and light themes on Windows, and that the composite's layout has one column with zero margins and spacing.